The not-yet-started live detail page misbehaves around its own lifecycle. Every time the detail is refetched (after a like, follow or similar toggle), a session without a password starts playback again from scratch. Tapping a share button before the detail has loaded can crash the page. After the page is closed, share results and the watch timer can still fire against a destroyed activity, and repeated timer starts stack up. Playback should start only once, share taps before loading should do nothing, and closing the page should stop share callbacks and timers. The two video detail pages need the same cleanup on close.

Today isPwd handles two cases. When is_pwd is 1 it shows the password popup, and only if no popup has been made yet. That reference is kept, so later refetches never prompt again. In every other case it calls playVideoModel with the stored URL and title and sets isFirst to true. It never reads isFirst first, though. Every toggle that refetches the whole detail and reaches isPwd again restarts the video for viewers of sessions without a password. The fix is to play only when isFirst is still false. That matches how the password branch already avoids a second prompt. I'd rather guard here than stop the refetch path from calling isPwd, because the first load still has to go through it. isFirst may be read elsewhere too, and that still needs a look.

Three share handlers read mDetailBean for the title, share URL, text and image: the popup share, the one that sets shareType to 1, and tv_wx. The class comment says handlers that read mDetailBean assume the detail request has succeeded. Share buttons are reachable as soon as the page is drawn, so a quick tap after the login check would dereference null. I'll return early after the login check when mDetailBean is null. That keeps the login prompt working, and shareType is never set for a share that doesn't happen. I'll also update the class comment so it marks the share handlers as the exception. I'm leaving the other handlers alone, since the comment still describes them correctly.

The method that takes a second count and sets mSecond assigns a new Timer to mVideoTimer without cancelling any earlier one. If it runs more than once, the old timer keeps scheduling its task with nothing to reach it. onDestroy never cancels the timer either, so it outlives the activity. I'll cancel any existing mVideoTimer before creating a new one, and cancel it again in onDestroy with a null check, because the timer may never have started. onDestroy also needs to clear the share listener with setOnShareListener(null). A share result that arrives late would otherwise call onShareSuccess on a dead activity, and that method uses shareType to report friend_num. I'll do both after the existing teardown, and I'll update the onDestroy comment to list them. I should confirm that mShare is always set by the time onDestroy runs.

The same leak exists in the sibling pages. VideoDetailsActivity's onDestroy only unregisters the pay receiver. It should also clear its share listener and cancel both mTimer and mVideoTimer when they are set. VideoParticularsActivity should clear its share listener after super.onDestroy.

Tests should cover four things. A refetch on a session without a password must not call playVideoModel again after the first play. Tapping each of the three share buttons while logged in, before the detail arrives, must neither crash nor set shareType. Starting the watch timer twice must leave exactly one timer running. After destroy, no share callback or timer task should run, including when the timer never started.